When two companies both have a DIFAL origin/destination assessment starting on the same date, looking up a company's previous month's assessment can return the other company's record. Each company must always get its own previous assessment, or the carried-over figures mix companies.

Today findApuracaoMesAnterior filters by company only inside the subquery. That subquery finds the company's latest dataInicial before the given date. The outer query then matches any ApuracaoIcmsDifalOrigemDestino with that dataInicial, whatever its company. setMaxResults(1) stops uniqueResult from throwing, but it also hides the mix-up: whichever row the database returns first wins. The fix is to also constrain the outer query with a.empresa = :empresa, reusing the parameter already bound. Grouping or a join would be heavier and gain nothing. The row limit stays, and its comment should now say it covers several records of the same company.

The test should set up two companies whose assessments both start on 01/12/2025. It then asks for the previous assessment from 01/01/2026 for each company and checks the returned identificador. Running it for both companies, each expecting the other's id number, catches a wrong pick whichever row comes first.